On the dining (Feast) screen, the all-offers button opens the offer list, but a row in that list probably does not open its offer's detail page. Tapping a restaurant such as "Harbour Grill" should bring up its detail screen with the offer text. The dining test should also cover this tap, so a dead list row cannot pass unnoticed.

The present test, theOffersButtonOpensTheOfferList, clicks layout_all_offers on a FeastFragment and checks that an OfferListFragment fills main_fragment_container. It then waits for the RecyclerView adapter to hold more than zero items. That only shows rows exist. It says nothing about what a tap on a row does, so a broken row click in OfferListFragment for dining offers would still pass. The fix for the row itself probably sits in the list fragment or its adapter and still needs a look. The shop side is getting a matching "see all rows open their offer" test.

I'm going to extend the test rather than add a new one, and rename it to theOffersButtonOpensTheOfferListAndARowOpensItsDetail. It waits until a clickable view with the text "Harbour Grill" appears and clicks it. It idles the main looper, then reads the fragment in main_fragment_container again. The test should require two things: that fragment is a FeastDetailFragment, and its texts include "15% off the a la carte menu when you book." This checks that the right offer's data loaded, not just that some screen opened. The test waits on that text because the detail loads asynchronously.